`RecentBrush` and the other core records with unsigned fields cannot be reliably built or read from outside Kotlin. Their getter names and constructor signatures are awkward for Java or native bridge code that works only with signed ints. I want these records to be constructible from plain signed values, with getters under fixed, predictable names, so the binding layer keeps working.

Right now `RecentBrush` declares `set` and `index` as `UInt`. On the JVM, unsigned types are inline classes. The compiler therefore gives the getters suffixed names, and the primary constructor cannot be called with ordinary ints from non-Kotlin code. Bridge code has nothing stable to look up. My plan is to pin each unsigned getter with `@get:JvmName`, using the exact suffixed name callers already expect (the suffix itself is unclear, but it has to match). I'll also add a secondary constructor that takes `Int`s plus a trailing nullable `ConstructorMarker`, and forwards through `toUInt()`. The marker keeps that signature distinct from the primary constructor, and callers can simply pass null.

`toUInt()` reinterprets the bits, so a negative `Int` maps to a large `UInt`, and the full unsigned range round-trips. The same treatment goes to `PanelBrush`, `BrushInfo`, `BrushDrop`, the `BrushDropOver` cases, `CanvasInfo` and the others. `UByte` and `ULong` fields get their own getter names and `Byte`/`Long` parameters. In `SegmentPlan`, `width`, `height` and `noted` become `UInt`. Tests should check two things. First, constructing through the int constructor with -1 yields `UInt.MAX_VALUE` and equals the primary-built value. Second, the getters resolve by their pinned names.